Two private methods in the viewer activity have misleading names. The one that reads the start intent is called as if it fetched an action. The one that builds the viewer layout and binds the gallery is named as if it showed an update dialog, although it shows no dialog. This confuses anyone reading onCreate, onRegistrationChecked or the media-scanner receiver. Separately, the control bar's fade helpers hard-code 1000 ms instead of using the control bar's own animation duration, so the two can drift apart. Both should read clearly, and the fades should follow one duration, with no visible change in behaviour.

Today onCreate requests the custom title feature, sets up the error dialog, the processing dialog and the share helper, and then calls getIntentAction(getIntent()). That method resets flags such as showPrint and shareDelete, reads the extras (including params.CLEAN_FILE and params.FLG_NFC) and ends by calling showUpdateDialog. Despite its name, showUpdateDialog inflates the layout and sets it as content each time, then binds the gallery and control bar. It is also called from onRegistrationChecked and from the receiver that reacts to ACTION_MEDIA_SCANNER_FINISHED and ACTION_MEDIA_UNMOUNTED. Neither name says what the method does, and the comments in onCreate and showActions repeat the wrong names.

I am renaming getIntentAction to readStartIntent and showUpdateDialog to setupViewerLayout. Both are private, so all callers are in this class: the end of the intent reader, onRegistrationChecked, the media receiver, and onCreate. The comments that mention the old names need the same update, namely the note in showActions about function 1 (the scan-result mode, where the action bar is never shown) and the two comments in onCreate about ordering. Those comments hold real constraints. The window feature must be requested before any content is set, and initErrorDialog must run before the intent is read, because showAppError needs errorDialog when the path extra is missing. So I keep their meaning and change only the names. Renaming instead of adding wrapper methods avoids leaving two names for one thing. The order of calls stays the same, so behaviour should not change.

In fadeInAlpha and fadeOutAlpha, the elapsed time since animStart is checked against a literal 1000. Past that, the helpers return 1.0f or 0.0f, meaning the last animation has finished. That limit is really the control bar's animation length, so I want it to come from ControlBar.ANIMATION_TIME. Then if the duration changes, the cutoff changes with it. I still need to check that this constant exists and holds the same value the control bar uses when it runs its animations. If it is not 1000, the point where the helpers stop interpolating moves, and that would be a real change in behaviour and not just a cleanup. I also want to look at the interpolation below the check. If it divides by a hard-coded 1000, it should probably use the same constant, so the curve still reaches 1.0f or 0.0f exactly at the cutoff.

The edge cases sit at the boundary. The check is a strict greater-than, so at exactly the duration the helpers still take the interpolation path and do not return the fixed value. I keep that comparison as it is. A very recent animStart should still give an alpha close to the start of the fade.

A test should pin down three things. Each fade helper returns its fixed value once elapsed time is beyond the animation duration, and interpolates below it. Starting the activity with and without the path extra still reaches the layout setup or the error dialog in the same order as before. A media-scanner-finished broadcast still rebuilds the layout. A project-wide search for the old names should also come back empty, in case any reflection or string use depends on them.